The XML-reading loops in NumberFormatElement2 and several sibling element readers (ReferenceElement2, LabelElement, TextFixedElement and others) compare reader node types against bare integers: 15, 1, 3, 13 and 14. Only the comments explain what the numbers mean, so the code is hard to read and easy to get wrong. Each comparison should name the node kind it means, with behaviour exactly as it is today.

In NumberFormatElement2's read loop, r.getNodeType() is checked against 15 together with a local-name match to stop at this element's closing tag. It is checked against 1 to find child elements, which are then skipped whole. It is checked against 3, 13 and 14 to append text, whitespace and significant whitespace to text in document order. The comments are the only record of what each number means, and the same magic numbers repeat across a family of readers. I want these comparisons to use the named XmlNodeKind members: EndElement, Element, Text, Whitespace and SignificantWhitespace.

I'll import com.aspose.slides.ms.System.Xml.XmlNodeKind and swap each literal for its constant in every reader that has the pattern. I'm not factoring the loop into a shared helper, because the readers differ in small ways (break versus return, isEOF versus isEof, append versus concat), so a plain substitution keeps the risk low. I still need to confirm that each XmlNodeKind constant holds the exact integer it replaces and compares correctly against getNodeType()'s return type. A test should check that text, whitespace and significant whitespace are still concatenated, that nested child text is still excluded, and that the loop still ends at the matching end tag.